The edit-call screen's done action sends its save request through an unclearly named bus class and method, unlike the readable event-bus calls wanted across the app. The done action should visibly post the save event on the app's default event bus, with the same behaviour, so readers can trace how saving is triggered.

Today `onOptionsItemSelected` handles `R.id.edit_action_done` by calling `c_2.b().b(new SaveCallEvent())` and returning true. It does not save anything itself. The comment says EditCallFragment listens for SaveCallEvent, validates the form and saves. The names `c_2`, `b()` and `b(...)` say nothing about what they do. From how they are used, they are probably the default bus instance and its plain post. Similar calls elsewhere are being switched to `EventBus.getDefault()` with `post` or `postSticky`, so I switch the import and the call here to `EventBus.getDefault().post`, which keeps the same meaning and makes the intent readable.

This should be a plain post, not a sticky one. A save request left sticky could fire again when a subscriber registers later. The fragment's subscription, and the reply it sends back, have to be on the same default bus instance, or done would do nothing without any error. AddNoteCallActivity and EditCallFragment are moving to the same call, which keeps them consistent. A test should check that done posts exactly one SaveCallEvent on the default bus and returns true, and that other menu items still go to the superclass.